The bean that holds the game list returned by the all-game, all-account-game, sellable-game and hire-game endpoints is named as if it belonged to a merchant homepage search. The name misleads anyone reading the view models and the API interface. It should be renamed to describe what it actually carries.

In this view model, `postQryAllGameSuccess` is a `MutableLiveData` typed to `TradingCircle_SearchmerchanthomepageBean`. The doc comment says both the full game list and the sellable game list are posted to it. The bean is only a `record` list of `TradingCircle_QryHotGameBean`, and its own comment calls it "All games." The name has nothing to do with that content. It also sits very close to the unrelated `TradingCircle_SearchmerchanthomepageLognBean`, which makes the two easy to mix up. A new wrapper or a typealias would leave the misleading name in place, so I am renaming the class itself.

Because this is a rename, every reference has to follow it. That covers this file's import and LiveData type, the `postQryHireGameSuccess` fields in the other view models, the activity imports, the typed `Observer` lambda, and the return types in `TradingCircle_Transactionprocess`. The class keeps the same shape, so JSON mapping and `Serializable` behaviour do not change. The thing to pin down is that the project compiles with no remaining reference to the old name. Any code that passes this bean between screens by class name still needs a look.